Several mappers read the two halves of a `Pair` in different ways: some through the `first`/`second` fields, one through `first()`/`second()` calls. `ConfigMapProvider.createConfigs` is one of them. These reads should all use the pair's accessor methods, so the code builds and behaves the same against the `Pair` type it actually receives.

`createConfigs` takes a `Pair` holding a `ConfigResponse` and a `Boolean`. It currently reads them through the public fields `pair2.first` and `pair2.second`, then casts. The same pattern turns up across the codebase. Other mappers and reducers do it with fields, and `FirstFrameProcessedReporter` calls `first()`/`second()` methods. The `Pair` in use is probably a Kotlin-style pair whose components are reached through `getFirst()`/`getSecond()`, so field access is fragile or simply wrong. I'll switch to the getters here and in the sibling classes. The casts, the null check and the debug log that prints the version and `results.length` stay as they are.

I could add a local helper that destructures the pair, but that adds indirection for a one-line read. Calling the getters directly keeps every call site uniform. There is no new edge case: a wrongly typed component still fails at the same cast, and a null one at the same dereference. A test should build a `Pair(ConfigResponse, true)` and check that `createConfigs` yields configs from that response. Other files also use `Pair` and still need a look.